The Appodeal plugin classes use unclear or misleading parameter names, such as `_u`, `b`, `ad`, and a constructor parameter that shadows the `mContext` field. Rename them to descriptive names so the code reads clearly and no one confuses a field with a parameter. Behavior must stay exactly the same.

The listener's constructor takes a parameter `_u`, which looks like the `_unit` field it is assigned to. The `onNonSkippableVideoClosed` callback takes a bare `boolean b`, even though the Javadoc above it says a video closed before finishing reports no end. Calling that flag `finished` makes its meaning plain. Naming the constructor parameter `unit` keeps the underscore prefix for fields only. Both are pure renames, so callers and the delegate interface are unaffected. Parameter names don't take part in overriding, though the interface declaration probably deserves a look for matching names.

The `PluginAppodeal` class has the same problems. Its constructor parameter `mContext` shadows the field, so I rename it to `context`. I rename `ad` to `showType` in `isReadyForShowWithStyle`. I also drop the redundant local `context` copy inside the show runnable and cast `mContext` directly. No test is needed beyond compiling and confirming that show, hide and readiness checks behave as before.